The presenter in the vip.mvp package still imports OkHttpCallback, OkHttpClientManager and ToastUtils from com.yt.pceggs.android. Those helpers are moving into the module_wanka_old package, so the presenter should use them from there and keep compiling with the rest of the project.

The presenter in com.yt.pceggs.android.vip.mvp builds its requests with OkHttpClientManager and OkHttpCallback, and reports problems with ToastUtils. All three come from com.yt.pceggs.android. Those classes are being moved to com.yt.pceggs.module_wanka_old, under okhttp and util. Once the old packages stop providing them, this file will no longer compile. The fix is to point these three imports at the new packages. LogUtils and the vip data classes CumuData, GetMoneyData and OrderNewData stay under com.yt.pceggs.android for now, so I leave those imports as they are.

I could add forwarding classes in the old packages instead, but the other mvp presenters in work, game, mycenter, fragment and elsewhere are being re-pointed the same way, so a plain import change keeps them consistent. The class names stay the same, and I am assuming their signatures do too. That still needs confirming against the moved classes, especially the callback's generic type and the ToastUtils method signatures. For a check, I would build the project and run one presenter request to confirm the callbacks and toasts still fire.